The beam rendering in DragonlightRenderer declares named colour constants for white, purple, magenta and cyan, but the drawing calls ignore them and pass raw RGB triples such as 255, 100, 200. A doc comment even says that only some colours are used by name and that the cores draw white from literal values. As a result, changing a beam colour in one place does not change what is drawn, and readers cannot tell which literal is meant to be which colour. Every beam triangle should take its colour from the named palette, with no stale explanation left behind.

The renderer defines WHITE_R/G/B, PURPLE_R/G/B, MAGENTA_R/G/B and CYAN_R/G/B near the top. The drawing helpers pass colour literals to drawBeamTriangle instead: 255, 255, 255 for the white cores, 200, 50, 255 for the purple outer band, 255, 100, 200 for the magenta triangle from the origin, and 100, 200, 255 for the cyan extension. Those literals match the constants exactly. The doc comment above the purple constant describes this split, with some colours named and the cores using literal white. It reads like an excuse for the inconsistency, not a design choice.

The fix is mechanical. I replace each literal triple with the matching constant trio and keep the alpha argument (baseAlpha, tipAlpha, a) as it is. I then delete the comment, since it would be false once every colour is referenced by name. I considered packing the colours into single ARGB ints or a small colour record. That would change drawBeamTriangle's signature and every caller for no real gain. The three-int constants already exist and fit the current parameters, so using them is the smallest step that makes the palette authoritative.

Edge cases: the values must match exactly, or the beam's look shifts slightly. I check each one as I go. For example, purple is 200, 50, 255 and not magenta's 255, 100, 200, and the white core appears in several helpers (the base triangle, the second layer of the tip pair, and the origin-to-target pair), so I replace each occurrence. Nothing outside this file uses these private constants, and the rendering order and geometry stay the same.

There is no behaviour to test because the rendered output should not change. A visual check in game that the beam still shows the same white core, purple halo, magenta and cyan streaks is the practical confirmation. A useful follow-up check is to temporarily change one constant and see the matching beam part change colour, which proves the constant is now wired in.